When the invoice statement export copies a template row into a spot that already holds a row, the copy lands in the wrong place and every cell in the copied row ends up with the same formatting. Copied rows should keep each cell's own style, and the pushed-down rows should stay intact.

The row-copy routine looks up the destination row. If that row exists, it calls `worksheet.shiftRows(destinationRowNum, worksheet.getLastRowNum(), 1)` but keeps using the old `newRow` reference. That object probably now sits one row lower, so the copied cells overwrite the row that was just pushed down. I will create a fresh row at `destinationRowNum` after the shift, the same way the else branch already does. The styling bug has a separate cause. One `HSSFCellStyle` is created before the loop, and `cloneStyleFrom` is run on it for each cell. Every cell points at that one shared object, so the whole row ends up with the last cell's style. Each copy also adds a style to the workbook.

Creating a style per cell would fix the sharing but would keep growing the workbook's style table. Since the source row is probably in the same workbook, I can assign `oldCell.getCellStyle()` directly, which keeps styles per cell without adding any. I still need to check whether any caller copies rows across workbooks. A test should copy a row with differently styled cells onto an existing row. It should check that each destination cell has its source cell's style, that the shifted row's contents are unchanged one row lower, and that the workbook's style count does not grow.